The required-fields check on the coupon login form relies on a shared text-field helper to clear a field's error once the user starts typing again. That helper is being retired, so this listener needs to stop depending on it without changing what the user sees. For each of the ten fields it checks, an empty field must still show its error, take focus and log the warning. The error must still go away as soon as the user edits that field. Fields whose layout has no edit text must still be skipped quietly.

Right now `RequiredFieldsClickListener` checks the coupon login inputs one after another: password, PIN, last name, postal code, birthday, email, phone number, CPF, username and credit card. When one fails, it sets an error string on the matching `TextInputLayout` and reads `getEditText()`. If that is non-null, it calls `TextFieldUtils.addErrorClearingWatcher(layout, editText)`. It then requests focus on the layout taken from the holder and logs "CardDetailCouponsLoginEpoxyModel: Input is not valid.". The only thing linking this class to the `textfield` package is that one static helper, which the other branches call in the same form.

The need comes from moving the error-clearing behaviour off that static utility and onto a concrete `TextWatcher`, `ErrorClearingTextWatcher` in `ui.scroll`, built from the layout and its edit text. The other call sites and the class itself are handled elsewhere. In this file my job is to swap the dependency and keep behaviour the same. Each branch will construct the watcher and hand it straight to `editText.addTextChangedListener(...)`.

I could keep a thin private helper in this class that wraps the construction. But then I'd be recreating the indirection that is being removed. The call is now a single line, so I'd rather make the listener registration explicit at each site. That also makes it plain that the edit text owns the watcher. I'll keep the existing null guard on `getEditText()` exactly as it is in every branch. The comment in the first branch says the watcher is bound only when the layout wraps an edit text, and that still holds. The focus request, the warning log, and the flow where loading is switched off and the method returns all stay untouched.

One edge case deserves a look. Every failed click adds a new watcher, so a user who taps the button several times with the same empty field ends up with several watchers on that edit text. I need to check whether the old helper guarded against duplicates, for example by tagging the view. If it did, plain `addTextChangedListener` changes that. If it didn't, behaviour is unchanged, and extra watchers that only clear an error are probably harmless, though they do pile up. I'll confirm how `ErrorClearingTextWatcher` behaves when the error is already cleared, so that redundant instances don't cause flicker or extra layout work.

Besides swapping the import from `textfield.TextFieldUtils` to `ui.scroll.ErrorClearingTextWatcher`, I need to make sure the watcher's constructor takes the layout first and the edit text second, matching the argument order used here. I also need to check that no other caller in the project still uses `addErrorClearingWatcher` before that helper goes away. All ten branches have to change together. If one were left on the old call, the build would break once the utility is removed.

A test should pin down four things. When a required field is empty, its layout gets the expected error and focus. Typing into that field then clears the error. When `getEditText()` returns null, the listener does nothing more and still requests focus. Running the check several times and then typing once still leaves the field with no error. Covering a couple of representative branches, such as password and credit card, plus the null-edit-text path, should catch a mistake in the shared pattern.